The WebView screen no longer fits the rest of the app. It still points at the old, misspelled lifecycle listener under com.talmenix, while the app's code now lives under com.welvoza.yatikuApp. It also uses WebView application-cache settings that newer Android SDKs no longer provide. It should build again and keep its current behaviour.

WebViewActivity configures its WebView with zoom off, DOM storage on and file access allowed. It also turns on the application cache, with an 8 MiB limit and a path in the cache dir. The setAppCache* methods are deprecated and, as far as I know, were dropped from WebSettings in newer SDK levels, so the activity probably fails to compile against a current compileSdk. The AppCache feature is also effectively gone from modern WebView. I drop those three calls instead of guarding them by version. DOM storage and the normal HTTP cache still cover what the page needs, and I leave the other settings as they are.

toMui registers an ActivityLifecycleListenter from com.talmenix on MainApplication.instance, then starts PandoraEntry. The listener now lives as ActivityLifecycleListener in com.welvoza.yatikuApp.listener, so I update the import and the constructor call. MainApplication now sits in com.welvoza.yatikuApp. Other references to com.talmenix classes should be checked separately, since MainApplication still uses SPUtil from there.

The new listener only counts activities that start after it is registered. This activity started before that, so the background toast depends on the activities PandoraEntry opens. A test should confirm that tapping through to PandoraEntry and then leaving the app shows the toast, and that the WebView still loads pages that rely on DOM storage.